The push handling in APFirebaseMessagingService casts values taken from remoteMessage.data to String? even though they already have that type. These redundant casts trigger compiler warnings and add noise. The code should be tidied so it builds cleanly, with no change in behaviour.

When the service reads "aps", "data" and "datas" from remoteMessage.data, each value gets an explicit `as String?` cast. Then, only if the value is non-null, it is parsed into a JSONObject and put into push. remoteMessage.data is probably already a Map<String, String>, so indexing it gives String? and the cast adds nothing except a warning. I will drop the cast and keep the null check. The null check is still needed, because get returns null for a missing key, and a value could in principle be null even after containsKey.

This is part of a wider warning cleanup. Elsewhere I am removing a needless `!!`, a redundant `?.`, unchecked casts in the URL builder and body builder, and unclear names such as z and TAG_TOKEN. Behaviour should stay the same. A test should check that a message whose "aps", "data" or "datas" hold JSON strings still ends up as nested objects in push.